Several shared configuration tables, and a couple of sprite and utility members, have names that do not match what they hold. The table used for each star mission's driver, car, stage, time limit and target score is called "item definitions". Record target times are under "camera paths". The minimap zoom is called "row lengths". The current animation frame is called "mode". This makes the race setup, reward and record code hard to read and easy to get wrong. I want these names to describe their real contents. Gameplay, rewards, records and unlocks must behave exactly as they do now.

The loading scene reads most of its race rules from GameConfig, and the names there mislead. For a star mission (modeSelect 0), it reads itemDefinitions[modeIndex] for the driver sprite, car sprite, stage, start section, time limit in seconds and target score. For the other mode, it reads eventScripts[modeIndex] for the same kind of data split over two arrays: driver, car and stage first, then the time limit. buildMinimap takes rowLengths[stage] as the shift that scales world coordinates onto the minimap. The minimap dots use alertColors, red for the player and blue for the others. The race reward uses timeThresholds by finishing place. Cup points come from scoreMultipliers by rank. Lap and total targets come from cameraPaths. The story unlock dialog picks its character from playerStartPositions. None of these names tells a reader what the value means.

I will rename each table after how it is used. itemDefinitions becomes starMissions and eventScripts becomes lapMissions. rowLengths becomes minimapShifts and alertColors becomes minimapDotColors. timeThresholds becomes placeBonuses and scoreMultipliers becomes rankPoints. cameraPaths becomes targetTimes and playerStartPositions becomes storyUnlocks. In GameConfig I will also rename the angle constants after what they control, and rename spawnWeights and stageIds to opponentStats and backSpriteOffsets. I will update the javadoc that refers to the old names in the same pass.

On the sprite side, the field called mode is a frame index. The countdown code launches the AI cars when it reaches frame 11. The result banner compares car positions against it. The draw path skips redrawing while it is unchanged. setMode is always fed a value below getFrameCount(). So I will rename the field to frameIndex and the method to setFrame. GameUtils.vibrate2 will become vibrate. I still need to check whether another vibrate overload exists and might clash.

A plain rename is better than leaving the names alone and adding comments at each use. Comments at the use sites would leave the names themselves still misleading. It is also better than adding aliases next to the old names: two names for one array invite drift and leave the confusion in place. Every reference is a direct field or method access, so the compiler will find every missed call site. There is one subtle point. Some of the long fields are built from Geometry.PI and may be constant expressions, which Java inlines into callers. A full rebuild avoids stale class files that still refer to the old names.

This file is not the only user. The tests reference several of these tables. CupRaceTest uses scoreMultipliers, timeThresholds and cameraPaths, and StoryRaceTest uses timeThresholds and playerStartPositions. Both must switch to the new names. Other callers of the sprite's mode and setMode, of vibrate2, and of the angle constants probably exist in the sprite, car and menu code, and they need the same update. The comment in the record code that says the default target comes from cameraPaths must also be reworded, or it will point at a name that no longer exists.

Nothing should behave differently, so the existing tests are the check. The cup test recomputes points from rankPoints and money from placeBonuses. The story test checks the reward, the stageProgress count and the character unlock. They should pass unchanged apart from the renamed identifiers. I will also confirm that the countdown still releases the AI cars only on frame 11, and that the minimap still places its dots correctly.